The generated protobuf message classes for the student class APIs copy a field into a local variable before each null check or hash fold in equals and hashCode, for example classId in the request and errTips in the cancel response. This adds noise and hides which field is being compared. I want these methods to read fields directly while keeping equality and hash results exactly as they are.

In the cancel request, hashCode copies this.classId into a local long, folds it as the high half XORed into the low half, multiplies by 31 and adds lessonId. The response does something similar. Its equals and hashCode copy errTips into a local, null-check that local, and then either compare it against the other response's errTips or take its hashCode. The locals add nothing. These classes are plain message holders and are not shared mutable state in any way that would make a snapshot matter, so I read this.classId and this.errTips directly instead. I am not rewriting these as Objects.equals or Long.hashCode calls, because that would change the shape of the generated code and risk small differences. Keeping the same expressions keeps the results identical.

The edge cases are the ones the comments already name. A null errTips contributes 0, so errNo 1 with null tips hashes to 31, and equals still treats null as matching only null. classId 5 with lessonId 2 gives 157, and a classId of 1L<<32 folds to 1. The same cleanup applies across the sibling detail, lesson-details and prepare-details classes, and each of those keeps its existing operator order. A test should check these example hash values and null-versus-null equality before and after.